The upgrade dialog crashes when the user taps the upgrade button after the dialog has been recreated, for example after rotation or a process restore. The button should still do something useful then: open the app's download page from the dialog's config data, not crash.

Right now the upgrade_btn case in onClick calls clickListener.onClick(v) unconditionally. The listener is only kept in a field set by setClickListener. When the system recreates the fragment it rebuilds it from its arguments, so that field is null and the tap throws. The config, though, is in the arguments under "BUNDLE_DATA" as a ConfigModel. It probably holds the download URL through getApp_download_url.

I want to keep the caller's listener when there is one, because callers may do more than open a link. When the listener is null I fall back to an ACTION_VIEW intent built from that URL, which needs imports for Intent and Uri. I also considered putting the listener in the arguments, but a click listener isn't parcelable, so that's out. Edge cases still need a look: a null or empty URL, and a device with no activity that can handle the intent. I should check those, and probably guard them. A test should recreate the dialog, tap upgrade, and assert that a VIEW intent with the config's URL starts instead of a crash. It should also assert that a listener, when set, still gets the click.